In the burn-brain dialog's item click handler, the listener cast to ParadiseFragment.BurnBrainListener sits in a local called parameterSupplier. The name says nothing about what the object is, so the type switch and the code that starts activities or opens dialogs are hard to follow. The local should get a name that matches its role, with no change in behaviour.

Right now the click handler dismisses the dialog. If a listener is set, it casts the listener to ParadiseFragment.BurnBrainListener, reads the chosen name from mBurnBrainAdapter, and switches on the listener's type. Case 7 stores the name in BrainTeaserActivity.brainTeaserKey and starts that activity through the listener's fragment. Case 8 builds a SetTimeDialog from the fragment's mContext and gives it a ShowGuessTimeListener wrapping the listener and the name. Any other value does nothing beyond the dismiss. The problem is only the name: "parameterSupplier" hides that this is the BurnBrainListener. Every later use has to be read against the cast to understand it.

I'll rename the local to burnBrainListener, after its type, and touch every use in the switch. I won't change the cast, the case values or their order. The comments about the type-versus-currentType match and the static-field handoff stay as they are. TimeOverDialog has the same naming in its replay branch, so I'll rename that local to timeOverListener to keep the two consistent. No new test is needed beyond confirming that both cases still start the activity or open the time dialog as before.